The anti-addiction timer no longer compiles. Its call to `DialogUtils.showAntiAddictionDialog` still passes the old argument names. The dialog helpers now take `activity`, `msg` and `confirmListener`. The call needs to match so that players who reach today's play-time limit still see the limit dialog and get sent out of the game.

`PlayGameTimingManager` checks whether `todayPlayGame >= getTimeLimit()`. When it is, it shows the anti-addiction dialog, with `ContextProvider.context` as its context and an HTML body telling the player when service returns. The confirm callback calls `exitGame(dialog)`, and `mTimer` is cancelled right after the dialog is shown. `DialogUtils` now uses one set of parameter names across its helpers: `activity`, `msg` and `confirmListener`. Other call sites are being moved to these names too, for example `showCommonDialog2` and `showCommonDialog`. This call still uses `context`, `body` and `onConfirm`, so it breaks.

I am only renaming the named arguments. I am not switching to positional ones, because the named form keeps the call readable and safe if the parameter order changes. The values stay the same: the title, the HTML text with `duration_limit_pram?.game_end`, and the lambda that calls `exitGame`. One thing still needs a look. The new `activity` parameter may expect an Activity, and `ContextProvider.context` might only be a plain Context, so the types need to agree. A test should check that at the limit the dialog appears and that confirming it exits the game.